The listing screens talk to the shared main activity view model through a mix of names for the same things: sync status, the refreshing flag and the pull-to-refresh trigger. The inspection task listing should use the same consistent members as the other screens, so the shared model has one clear API.

Right now RootInspectionTaskListing collects the sync status from mainActivityViewModel.ulfStatus and starts a pull-to-refresh with refresh(true), while it reads isRefreshing for the indicator. Other screens reach the same state through getUlf(), ulfFlow() or ulfStatus, and trigger refresh through setLoading, markRefreshing or enableSave. That spread is the problem. The view model is being settled on one set of members: ulf for the sync result and setRefreshing for the trigger. So this screen switches its status collection to ulf and its onRefresh to setRefreshing(true). I keep this a rename and don't add a screen-local wrapper, since every screen is moving onto the same members.

The reload logic stays as it is. Tasks still reload only when the collected status turns into a success carrying true. A false success or any other status leaves the list alone. isRefreshing is still what drives the indicator. I should confirm that setRefreshing(true) raises the same flag the old refresh(true) did, because otherwise pull-to-refresh might stop kicking off a sync. All the other callers of the old names in files I haven't touched yet need the same update, or the build breaks. A test should check two things. Pulling to refresh sets the refreshing state. A true success on ulf reloads the inspection tasks, and a false success or a non-success leaves them unchanged.